The MAR colour coding is unreliable when several users load charts at once. A dose can be shown as due, overdue or future according to another request's time window, because each call stores its window in shared state and then reads it back. Records whose status is the ordered-status value are never coloured as due, overdue or future at all. Interval schedules where the interval is short relative to the number of administrations can produce a zero step between doses. Colours and schedules must be correct and stable under concurrent use.

Both getColorByStatus and getColorByStatusPRN compute a window of now minus and now plus the configured MAR duration in minutes. They store the two ends through setStartDateRange and setEndDateRange and then read them back through getStartDateRange and getEndDateRange for the comparisons. The comment above the first function already says the range lives in static fields and reflects the latest call by any caller. So between one thread's set and its get, another thread with a different duration can replace the window. That duration can differ because getColorByStatusPRN picks the STAT duration key for some frequencies. The first thread then colours its dose against the wrong bounds. Even with the same duration, the two threads compute their windows at different moments.

The fix I prefer is to compute startRange and endRange as local Dates and compare against those. I keep calling the setters, since other code may still read the static getters for display or filtering, and that needs a look before I drop them. Synchronizing the colour methods would also close the race. But those methods query the database for the duration, so holding a class lock for that would serialise all chart rendering for no gain. Locals remove the dependency on shared state entirely. The existing semantics stay as they are. Due is strictly after the start and strictly before the end, future is strictly after the end, and anything else, including a time exactly on a bound, is overdue.

The status branch checks ADMINISTERED_STATUS, then ORDERED or OPEN_ADMIN_REC. Records carrying ORDERED_STATUS skip the due/overdue/future logic and fall to whatever follows, probably a default colour. I add ORDERED_STATUS to that condition in both functions so those records are timed like other open orders. In the PRN variant, freqType must not be null on this branch because of the contains check. Widening the branch means more records reach that call, so I should confirm that ORDERED_STATUS rows always carry a frequency type.

In getMedAdminRecordInterval, the step between administrations is the interval divided by getNoOfAdmin, then rounded, in both the minutes path and the Hours path. When the interval is small relative to the count, that rounds to zero. A zero step never advances the schedule date, which probably yields stacked records at the same time or a loop that does not progress. Clamping the step with Math.max to at least 1 keeps the schedule moving. The Hours comment's example of 8 over 3 rounding to 3 is unaffected.

getMARBeans and getCommonValues are static helpers used while building records. I am making them synchronized as a conservative guard in case they touch shared static state during concurrent createMAR calls. That is worth checking, because if they hold only locals the lock is merely overhead. getCommonValues returns a fresh MarBean, so callers see no behaviour change.

Tests should pin down several things. Two concurrent colour calls with different durations must each return the colour for their own window. An ORDERED_STATUS record inside the window must be due, one past it future, and one before it overdue. A time exactly on either bound must stay overdue. A PRN frequency must use prnAdminDate. For intervals, an interval shorter than half the number of administrations must produce strictly increasing schedule times with a step of 1 unit, and the 8-hour, 3-administration case must still step by 3 hours.